The border sticker grid in StickerBorderAdapter loads its thumbnails through an image-loading class whose API is unclear and unreadable (single-letter calls on com.a.a.f_2). It should load each path into its ImageView through Glide's readable API, so the adapter is maintainable and matches the other grid adapters.

Right now getView in StickerBorderAdapter binds a PhotoOptionsClickListener that captures the position. It then loads the string at that position in items into imgItemBorder with a chain of calls on f_2: b, then a, then a. The names are unclear, but the shape of the chain matches Glide's with, load and into, using the application context of frame. Two other grid adapters, WorksGridAdapter and BorderImageAdapter, are moving to Glide.with(...).load(...).into(...) for the same kind of path strings. So I swap the import for com.bumptech.glide.Glide and the call chain, and keep the application context, the cast to String and the listener unchanged.

I shouldn't touch the click listener or the layout lookup. The Glide dependency has to be in the build, which probably happens in the build file and still needs a look. I also need to check that nothing else still imports com.a.a.f_2. A quick check should confirm that each cell shows the image for its own path and that a tap still reports the right position.